When a user picks a retailer from the search results, the app decides whether to keep the current order data by comparing against the first code in the list rather than the retailer actually chosen. This wrongly resets or keeps orders. Also, after redirecting to retailer entry, the confirm flow keeps running stale branches.

Right now the keep-order check compares Global.sSelectedRetailerCode against Global.arrRetailerCodeList.get(0). That only works when the user happens to pick the top entry. With a filtered search, the chosen retailer is usually somewhere else, so Global.bClearVectorData gets decided against the wrong code. The selection is already recorded in Global.sMatchedRetailerCodes and Global.iSelectedRetailerIndex, so I'll compare against sMatchedRetailerCodes.get(iSelectedRetailerIndex). I still need to check that the index is set before this path runs and stays in range for the matched list, or get() will throw.

In the confirm handler, the branch that starts RetailerEntry and calls finish() then falls through into the following sCalledConfFrom checks, such as "RetPrompt". finish() does not stop execution, so I'll clear Global.sCalledConfFrom and return right after it. A test should pick a non-first search result with a matching code and check that order data is kept. It should also check that the RetailerEntry path leaves sCalledConfFrom empty and starts no second activity.